The "more" history details screen crashes when the schedule collection detail request returns a response without a body, such as an HTTP error. It should treat that case as a failed request, the same way a network error is handled, instead of crashing.

In HistoryDetailsMoreActivity, the scheduleCollectionDetail callback's onResponse dismisses mDialog and then uses response.body(). Retrofit calls onResponse for any HTTP response, including non-2xx responses, and for those body() is null. So the first read of the bean's fields probably throws a NullPointerException. The screen's onFailure already knows how to handle a failed load, including dismissing the dialog, so the simplest consistent fix is to check for a null body at the top of onResponse. When it is null, I forward to onFailure with a retrofit2.HttpException wrapping the response, and return.

I prefer this to adding null checks scattered through the success path, because it keeps a single error route. The other activities' callbacks get the identical guard. onFailure should still be checked to confirm it dismisses the dialog. A test should feed a 500 response with no body and expect the failure handling with no crash.